Orders and documents are judged complete the wrong way round. A record with an empty `isFinalized` counts as finalized, and one flagged with a real nonzero value does not. Completion should follow the actual flag value, so that sync and completion checks report finished records correctly.

Right now `isRecordComplete` treats an order or document as finalized when `isFinalized?.isEmpty == true`. An empty value, which the store writes for a missing or null column, therefore reads as "finalized". A stored 1 reads as not finalized. The signature-timestamp fallback already goes through `asLongValue`, which gives null for empty values or text with no number. I want the flag read the same way: convert it with `asLongValue` and count it as set only when the result is non-null and not 0L. That matches how `SyncRecordStore` now derives `isDeleted` from a numeric comparison with zero, instead of testing for emptiness. I keep the OR with the signature timestamp as it is, and unknown tables still return false.

The `SyncValueLike` import should point at the core `SyncValue` type through an alias, so other uses of that name in this file probably keep compiling. That still needs a check. Tests should cover both tables for each case: `isFinalized` missing, empty, "0", 0, 1, and non-numeric text, each with and without a signature timestamp. Only a nonzero numeric flag or a parseable timestamp should make a record complete.